The Scribe SDK now declares the login-state contract as a nested interface of its config class rather than of ScribeSettings. Our app's ScribeSdkSettings still implements and exposes the old ScribeSettings.LoginState, so it no longer compiles against the SDK. It needs to match again, so that event sending keeps knowing whether the user is signed in.

ScribeSdkSettings defines a private ScribeLoginState class that wraps LoginStatus and forwards isLoggedIn(). That class implements ScribeSettings.LoginState, and the loginState override is typed the same way. The SDK's ScribeSettings interface now declares loginState as ScribeConfig.LoginState, and the nested interface lives in ScribeConfig, which copies loginState from the settings. So both the supertype and the override's type have to name ScribeConfig.LoginState, and the file needs an import for scribe.ScribeConfig. The behaviour stays the same: isLoggedIn() still delegates to loginStatus.

I could keep a typealias on the app side, but the SDK is the source of truth. Pointing the override at the SDK's type directly is the simplest fix and avoids drift. Other implementors of the old nested interface, such as test fakes, probably need the same rename, which still needs a look. A test should check that ScribeSdkSettings.loginState reflects loginStatus.isLoggedIn() for both the logged-in and logged-out states.